The map's measure-length and measure-area tools report wrong values. Sketches are projected into Web Mercator and measured on the plane, so results inflate with latitude. Across China the error is large: a line at 40°N reads about 30% too long, and an area reads roughly 70% too large. Surveyors using this collector need distances and areas that match the true ground, in metres and square metres, wherever they are on the map and whatever basemap is loaded.

Right now the touch listener builds a Polyline or Polygon from the tapped points. It projects the geometry to SpatialReference 102100, which is Web Mercator. It then calls GeometryEngine.length or GeometryEngine.area on the result and passes that to getLenString or getAreaString. Mercator stretches distances by roughly 1/cos(latitude). So the planar length is inflated by about that factor and the area by about its square. The projection step is the cause, not the unit formatting.

One alternative is picking a better projected system, such as a Gauss-Krüger zone or an equal-area projection. That would mean choosing a zone per location, and it still distorts sketches that cross zone boundaries. ArcGIS Runtime already provides lengthGeodetic and areaGeodetic, which measure on the ellipsoid of the geometry's own spatial reference. That works whether the map is in 4490 for Tianditu or in Web Mercator for Google, so I drop the project call entirely. I pass LinearUnitId.METERS and AreaUnitId.SQUARE_METERS so the helpers keep getting the units they expect. I use GeodeticCurveType.GEODESIC rather than rhumb lines or normal sections, because that is the shortest-path measure surveyors expect. Edge cases are unchanged: the callout and label still appear only from two and three vertices. For a single point, geodetic length is zero. With fewer than three vertices the area is probably zero. The now-unused Geometry and SpatialReference imports may be leftovers I should check.

A test should tap known coordinates in the map activity and compare the displayed length and area with GeographicLib's Geodesic and PolygonArea results within a small tolerance. It should do this on more than one basemap, so that dependence on the spatial reference is pinned down.